The settings screen test starts the main screen on whatever level is saved. On tutorial levels 1 to 5, hints and the instruction screen open by themselves and get in the way of the settings overlay and its toggles. The test should always start past the tutorials, so it checks only the settings.

Right now togglesChangeTheirPreferenceAndIcon builds MainActivity directly with Robolectric.buildActivity, so the level comes from whatever sits in the "user_data" preferences. That is probably the default, a tutorial level. Levels 1 to 5 open hints and the instruction screen on their own, and those overlays can cover or compete with the SettingsFragment that the test shows through OverlayFragment.showFragment. Then the taps on the toggles no longer reach what the test means to exercise.

I'll add a small static helper, startMain. It writes level 10 into "user_data" through RuntimeEnvironment's application, using commit so the value is written before the activity reads it, and only then builds and sets up MainActivity. That needs the RuntimeEnvironment import. Any level past 5 would do. I'm making it a package-level static next to tap so other tests in this package can use the same start. The test itself stays the same: the preference flips and the icon changes. Other settings tests that build MainActivity in this file probably need the same switch, and I should look at those.